The key-event method on widgets is named `hitTest`. That name suggests pointer hit detection, but the method receives an event type and a key code and only routes key presses. The name should say what the method does, so readers stop confusing it with pointer handling.

Right now `WorldMap.hitTest(eventType, keyCode)` switches on the event type. Type 1 opens menus and type 2 moves the marker or confirms. It handles stage node 14 by hand and returns false on every path. The base `Widget.hitTest` returns true, and `WidgetContainer.hitTest` walks the valid children from last to first, returning false as soon as one of them does. Several screens either delegate to their top child or call `super.hitTest`. None of this tests a point. It is all key dispatch, and `handlePointer` already exists next to it for pointer input. I am renaming rather than adding a key method alongside the old one. An alias would leave two names for a single dispatch chain, and an override that is missed would quietly fall back to the default.

Because this is an override chain, every override and every `super.` or `child.` call has to move in the same step. That covers the GameDefs inner widget, BasePanel and its inner classes, the scenes, and the screens. Any override left on the old name that makes no `super.` or `child.` call would still compile but would never run. The javadoc above `stageCoords` that names `hitTest` needs updating too. Every remaining `hitTest` reference in the project probably still needs a search, including whatever calls the root widget. A test should check that key events still reach WorldMap and that the child-first, stop-on-false order in `WidgetContainer` does not change.